On both the date voting and the location voting screens, tapping a suggestion's vote count shows a progress dialog while the voters list loads. If the server fails that request, the dialog never closes and the screen is stuck behind it. A failed voters request should dismiss the progress dialog and leave the screen usable. Each screen needs a test that covers this.

Both activities handle request failures in a switch on the request code. REQ_ADD_SUGGESTION shows a toast and REQ_ADD_VOTE dismisses the progress dialog. REQ_GET_VOTERS has no case, so a failure falls through without anything dismissing the dialog that the vote-count tap opened. The fix is a REQ_GET_VOTERS case in DateVotingActivity and one in LocationVotingActivity, each calling dismissProgressDialog. I'm not adding a toast there. The requirement is only that the dialog goes away and the screen stays usable.

The two screens follow the same flow, so the test helper goes in EventTestCase where both test classes can share it. The helper makes the server fail GET requests to the voters path with a 500 and clicks txt_votes_count on the first row. It then takes ShadowDialog.getLatestDialog, asserts that the dialog is showing, and waits until it is not. Checking that it shows first matters, because otherwise a dialog that never opened would pass the test. Each test first needs a suggestion to exist. For dates, a timing gets suggested and bob votes on it. For locations, ann posts the cafe. The test then opens the screen with a row count of 1.